In the time selection grid, cells sometimes show the wrong look after scrolling or after switching edit mode on and off. Editable time stamps can stay faded, and cells that cannot be edited, such as "none", can show a delete badge. Each cell should always match its own time stamp and the current mode.

The cell view `fl` is probably a recycled convert view, so it keeps whatever alpha and children an earlier position left on it. In the branch for editable stamps, `getView` finds or creates the `time_selection_cell_delete` badge, but it never sets the alpha. A view that was faded to 0.4f as a non-editable cell in edit mode stays faded when it is reused for an editable stamp. The non-editable branch sets the alpha but ignores the badge, so a view that once held an editable stamp keeps its delete icon. I will set the alpha to 1.0f in the editable branch. In the non-editable branch I will look up the badge and set it to GONE if it exists.

I could skip recycling and inflate a fresh cell every time. That wastes work, and each branch already adjusts the view it is handed, so I will keep that pattern. I hide the badge rather than remove it because the editable branch reuses an existing icon. I still need to check that the editable branch makes the badge visible again in edit mode, or else a hidden badge could stay hidden. A test should toggle edit mode and scroll so that editable and non-editable stamps swap views. It should then check the alpha and badge visibility of each cell.